The sound player leaks native media resources. When a new sound is loaded into the small player cache and pushes an older one out, the evicted player is only stopped, never closed. On phones with tight audio limits, playing many different effects in a row can use up the available player slots. A format probe that fails partway also leaves its player and stream open. Evicted and failed players should be released. Asking to play a sound that cannot be loaded should leave the current playback alone.

Right now the loader walks through the candidate MIME types and extensions. For each one it opens a resource stream, creates a player, and calls prefetch and realize. Any exception is swallowed. If prefetch or realize throws, the half-built player is still non-null, so the loop ends and the player is handed back to the caller. If creation itself fails, the stream is simply dropped. On eviction, the code at cacheIndex calls stopPlayer on the old entry and then overwrites the slot. Stopping does not free the underlying device resource, so each evicted player lingers. I'll close the player and the stream in the catch, and null out the player so the next format is tried. Separately, I'll close the cached player after stopping it and before replacing it. In play, getPlayer can return null, and right now that null is written straight into nextPlayer. I'd rather return early and keep whatever is playing.

The run loop reads nextPlayer, currentPlayer, pendingPlay and loopCount, and these fields are written from the caller's thread. So I'll mark them volatile rather than add locking to every access. Closing a cached player that is also currentPlayer is a risk. The loop may still reference it, so that path probably needs a look to make sure it tolerates a closed player.

A test should play one effect, snapshot the cache array, and then play four more distinct effects so every original slot is pushed out. It then asserts that every non-null snapshotted player reports Player.CLOSED. Toggling MusicPlayer.enabled around it keeps other tests silent.